The Prize Drops details screen has two problems. In the "How to play" tab, step numbers are counted with a counter that goes up each time a row composes, so after recomposition or item reuse the steps can show wrong or growing numbers instead of 1, 2, 3. In the Prizes tab, and in the Prize Drops widget, the shoveler update listener can stop receiving updates after a pause and resume, and it is never detached when the user switches away from the tab. Steps should always be numbered by their position. Prize updates should arrive whenever the screen is started, with no listeners left behind.

Today `PrizeDropsHowToPlayTab` declares `var stepNumber = 0` inside the LazyColumn builder and increments it inside each item's composable lambda. That lambda runs whenever a row composes, not once per step in order. Any recomposition of a visible row keeps pushing the counter up, so the label no longer matches the step's position. The number should come from the position in the list. `itemsIndexed` gives me the index directly, and I can show `index + 1`. The key stays the step text, so the existing comment about duplicate keys still applies.

In `PrizeDropsPrizesTab`, `prizeDropsUpdateListener` is a fresh anonymous object on every recomposition. `ComposableLifecycle` may attach one instance on ON_START and later try to detach a different one. Whether it captures the latest lambda still needs a look, but either way the identities can drift apart. Wrapping the object in `remember(data)` keeps one instance for as long as the same `data` is shown. The lifecycle pairing is also uneven. It attaches on ON_START and detaches on ON_PAUSE. A pause followed by a resume, without a stop, never sends ON_START again, so the listener stays detached while the screen is visible. Detaching on ON_STOP pairs start with stop. The widget in the other file has the same pairing, so I am changing it there too and updating its comment.

Lifecycle events alone do not cover the tab being switched away while the activity stays started. The listener would stay registered on the provider and keep writing into `data.availablePrizes` and `itemsList` for a tab that no longer exists. A `DisposableEffect` keyed on `prizeDropsProvider` and the remembered listener detaches it in `onDispose`. I prefer this to extra lifecycle cases because leaving composition is not a lifecycle event at all.

There are edge cases. A normal stop followed by disposal means `onDetachedShovelerUpdateListener` can run twice for the same listener. I need to check that the provider tolerates removing a listener it no longer holds. If `data` changes, the old listener is disposed and a new one is created. The new one must still get attached. That probably depends on `ComposableLifecycle` re-registering its observer and receiving catch-up events up to STARTED, which also needs checking. When the tab first composes in an already-started screen, it likewise relies on that catch-up ON_START.

A test should render several steps, force recomposition and scrolling, and assert the labels read 1 through n. Using a fake provider, it should also check that the listener is attached once on start and stays attached across pause and resume. Finally, it should check that the listener is detached on stop and when the Prizes tab leaves the composition.